Once clear() has run after a connection attempt, the callback object stops working for later connections on the same activator. Delayed reconnects and connection setup work that should start on the next attempt never run. The MTU timeout fallback never fires again either, because a second attempt to schedule it fails without any error being reported. Provisioning can then stall on a retry or second device. A GattCallback should be reusable across connections: after clear(), new coroutine work should run and the MTU timeout should fire normally each time it is scheduled.

Right now clear() calls coroutineScope.cancel(). That cancels the scope's own Job, not just the work running in it. A CoroutineScope whose Job is cancelled stays dead, so every later launch on it completes at once without running its body. The KDoc says clear() resets the guards "so that a new connection's callbacks are processed again". The guards (preState, serviceDiscovered) do get reset, but the reconnect or setup coroutines launched for the next connection never execute. The MTU timer has a similar problem. mtuTimeoutTask is a single RequestMtuTimerTask created once as a val. A java.util.TimerTask can be scheduled only once, and once cancelled it cannot be scheduled again. Timer.schedule throws IllegalStateException, and scheduleMtuTimer swallows it. So the second scheduleMtuTimer call, or any call after clear() cancelled the task, silently does nothing.

For the scope, I will cancel only the children through coroutineContext.cancelChildren(). That stops in-flight jobs while the parent Job stays active, so the same scope keeps working. Building a new scope on each clear() would also work. But the scope is a val and may be captured elsewhere, and cancelChildren keeps the change local.

For the timer, I will make mtuTimeoutTask a var. On each schedule I will cancel the previous task, build a fresh RequestMtuTimerTask, and schedule that one. I want this done while holding mtuLock. The timer task and the MTU callback already compete under that lock to decide who posts to the handler, so swapping the task under the same lock avoids a window where an old run and a new schedule interleave. The lock is reentrant, so re-entry from the same thread is fine. Cancelling an already-cancelled or never-scheduled task is harmless. clear() keeps calling mtuTimeoutTask.cancel(), and because the field is reassigned, clear() now cancels whichever task is current. The class KDoc and the clear() comment need small wording updates to say "the scope's jobs".

A test should pin down three things. First, after clear(), a coroutine launched on the callback's scope actually runs. Second, calling scheduleMtuTimer twice in a row results in a live, firing task rather than a swallowed exception. Third, after clear() followed by scheduleMtuTimer, the timeout still reaches the handler after the initial 5000 ms delay.